The shake-for-coins screen is hard to read because nearly every callback and helper names its parameters arg0, arg1, arg2 or t, so a reader must look up each interface to learn what a value means. This covers the click handlers, the network success callbacks, the result parser and the sound-load callback. Two local Handler variables also carry the m prefix that the code otherwise uses for fields. These names should say what each value is, and the sibling shake-style screen should follow the same naming. The screen's behaviour must not change in any way.

Today the fragment works, but its callbacks carry names that say nothing. onCreate receives its Bundle as arg0. Each successResponse receives the server text as t. Every OnClickListener takes arg0. showData parses a string called arg0. The SoundPool load listener compares arg1 against soundId_start and arg2 against 0, so a reader cannot see that the check is "this sample finished loading with status 0". Two methods also declare a local Handler named mHandler, and that prefix suggests a field that does not exist.

The cause is only naming, so the fix is only renaming. The names I pick match the framework's own terms: savedInstanceState for the Bundle, v for click views, sampleId and status for onLoadComplete, and response for what the server sends back. The parameter of showData becomes data, because it is called with that same response text. The two mHandler locals become handler. I am not restructuring anything. I could pull the repeated delayed-Handler pattern into a helper, but that would change shape along with the names, and this pass should stay a rename that is easy to check.

Shadowing is the main risk. The click handlers for gold_exchange_img, shake_tip and current_channel_layout read a variable called view in their bodies, so naming the click parameter view would silently redirect those calls to the clicked widget. I use v instead. In onLoadComplete here, I name the first parameter soundPool, which hides the field of the same name inside the callback. The body only compares the sample id and status and calls playSound(soundId_start), which probably goes through the field, so nothing changes. I still need to confirm that playSound does not take the pool from its caller. In the sibling fragment the load callback calls soundPool.play directly, so there I name the parameter pool to keep that call on the field. Before I settle on data, I also need to check that showData has no field or local with that name.

The delayed result path needs care. The success callback's string is captured by an anonymous Handler, so after the rename the parameter must stay final. handleMessage then passes response to showData, and the 2000 ms delay before the result appears stays the same. The 400 ms delay before the dialog also stays the same. The ErrorCode check, the credit parsing and the "success" comparison on the result of ValidateHelper.getHogeValidData read the same values under new names.

In the sibling fragment I rename the channel click parameter and the load callback as described. I also give the StickyListHeaders callbacks and onItemClick descriptive names: l, header, offset, itemPosition, headerId, currentlySticky, and parent, view, position, id. Those bodies are empty, so their names cannot shadow anything. The two screens then read the same way.

No test should see a difference. What I want pinned down is that the fragment still compiles, and that a shake still shows its result only after the 2000 ms delay, with the dialog 400 ms later. Confirm and cancel must still fire, and the exchange and debug-tip taps must still check running and the visibility of view. The start sound must still play once when its sample loads with status 0. In the sibling fragment, the intro sound must still play once when it loads while inCurrentFragment is true. A reply containing ErrorCode must still leave the previous score and wheels in place.